The tag-selection screen's binding class still types its two list states, the interest list and the main tag list, with a bean class whose name is unclear and says nothing about what it holds. The beans behind these screens are moving to descriptive names, and this binding has to follow or the project will not build against the state holder. The wanted outcome is that this binding uses the tag bean type everywhere it handles those lists. Binding behaviour, dirty-flag handling and the screen itself must stay exactly as they are.

Today the binding for the tag selection screen registers five observed states on TagSelectCompleteStates. Local field 0 is vm.interestList and local field 3 is vm.list. Both are typed as State<List<XINJIRotationalRideBean>>. That type appears in several places: the casts in onFieldChange, the parameters of onChangeVmInterestList and onChangeVmList, and the local variables in executeBindings (vmInterestList, vmInterestListGet, vmList, vmListGet). The other three states are String and Boolean states, and none of their types involve the bean.

The need comes from renaming the bean classes to names that describe their content. The other bindings are getting the same treatment: the invite detail list moves to UserInfoBean, the ranking lists move to RankUserBean and the publish media list moves to MediaItemBean. For this screen the tag bean is the natural fit, so the element type becomes com.tm.face.data.bean.TagBean. Inside executeBindings, vmList and vmInterestList are probably assigned from vm.list and vm.interestList. If the declared generic type here differed from the state holder's fields, that assignment would not compile. So I need to confirm that TagSelectCompleteStates declares both fields as State<List<TagBean>>, and that whatever adapter consumes these lists agrees.

I am replacing the type name in place instead of loosening it to a raw State or a wildcard list. The code already uses fully qualified, exact generic types throughout, and keeping that form leaves the binding consistent with its siblings. It also lets the compiler catch any mismatch with the state holder. A raw type would hide such a mismatch, and the list would reach the RecyclerView adapter with no check.

Nothing about behaviour changes. Generics are erased at runtime, so the casts in onFieldChange act exactly as before. onChangeVmInterestList still marks the view dirty only when fieldId is 0 and returns false for any other id. onChangeVmList still sets 0x8 in mDirtyFlags under the same condition. The switch keeps the same local field ids, and the order of local variable declarations in executeBindings stays as it is. One thing to check is that every reference to the old bean is gone from this file. Any leftover import or qualified use would either fail to compile, if the old class has been removed, or quietly keep a dependency on it.

Beyond this file, the layout XML for this screen probably declares variables or imports that mention the bean. TagSelectCompleteStates, the tag adapter and any fragment code that fills the lists also need a look so they all agree on the new type. The sibling bindings listed above are being changed alongside this one, and their state holders and adapters need the same consistency check.

Testing is mainly about the build succeeding with the old bean class no longer referenced from this binding. Beyond that, a test should open the tag selection screen and fill both the interest list and the main tag list. It should confirm that both RecyclerViews render their items and that the interest count and tag count texts still update. It should also confirm that the next button still reacts to the canNext state, because those paths share executeBindings with the retyped lists.